The profile name dialog still uses the old dialog framework: the generic page base class, the editor listener interface and the old callback type as its context. Other dialogs, such as the target directory page, already use the newer synchronous editor dialog model. The name dialog should be moved to that model too, so that it compiles against the current API and behaves like the other dialogs.

Today ProfileNameDialog extends Page and implements EditorListener. Its constructor takes a Callback2 context. It sets the OK label through getAffirmativeButton() and registers the name editor for checking through getValidator(). TargetDirPage already extends SyncEditorDialog and implements EditorChecker, and it moves from getEditorRegistry() to createEditorRegistrar() in this same pass. The other dialogs moving in this same pass (PackDialog, SftpConnectDialog, MoveFileDialog and the rest) take a ShellProvider in their constructors and set the button text with getAffirmativeAction().setText. So the fix is to follow that same pattern here rather than write adapters around the old Page API. Keeping one dialog on the old base would leave two models in use for the same kind of dialog.

I change the base class and interface, swap Callback2 for ShellProvider in the constructor, and keep the super call's id, help key and the title and description arguments as they are. I switch to getAffirmativeAction().setText for the "Rename"/"Save" label and to createEditorRegistrar() for registering the name editor. The dialog's check method probably has to fit EditorChecker's signature, so I need to look at that. Every caller that builds this dialog must now pass a ShellProvider. A test should confirm that the button reads "Rename" or "Save" depending on the rename flag, that the editor starts with the initial name, and that the name check still gates the OK action.